When a user types a gift card number by hand in the scan screen and confirms, the screen closes with success but returns an empty result, so the number is lost. The typed number should come back to the caller exactly as a scanned code does.

In ZXingScanCodeActivity the manual-entry branch checks that cardNumberString is not empty, shows a toast and returns if it is, and otherwise calls setResult with RESULT_OK and a bare new Intent before finishing. The caller gets success with no data. The caller probably reads the scanned value from the extra keyed by Intents.Scan.RESULT. A bare Intent leaves that extra null, so a typed number never reaches the card field, while a scanned one would.

I'll put cardNumberString on the result Intent under Intents.Scan.RESULT. Using the same key as a scan means the caller needs no separate branch for typed input. A custom key would force one. The empty-field check already guards this path, so a blank number is never returned. I still need to check how the caller reads the result. A test should pin that confirming a typed number finishes with RESULT_OK and that exact string under that key.